The planet-arrival check in MissionSpawner uses older names for the view state's current planet and for the tutorial overlay's message call. It is out of step with the renamed members that the other mission classes already use. It should read the planet from the view state's config and show faction-relationship messages through the overlay's single show entry point. Both success and failure should behave as before.

checkCompletion reads the current planet through planetOverview.viewState.selectedPlanet. It compares planetType against targetId and, on the success and failure paths, calls tutorialOverlay.showMessages with a one-element DialogMessage array whose kind is 2. Other mission code already reads viewState.config as a Planet (config.planetName, config.planetType) and calls tutorialOverlay.show(lines, listener) where it used to call showDialog. So this file is probably the one left referring to names that no longer line up. I point selected at viewState.config and switch both showMessages calls to show(messages, null).

The null listener stays, so closing the message still triggers nothing, and the flow around it (notifyStep, finished = true, return true) is unchanged. I am not adding a compatibility alias on the overlay. One show method is simpler than keeping showMessages beside it. It is still worth a look whether config is ever null here, since selected is dereferenced right away. A test should arrive at a planet whose type equals targetId and check that exactly one kind-2 message is shown. It should also check that the quest is marked finished.